AppInfoPanelBinding passes data to its included bindings through setter names those bindings no longer offer: the image URL, app state and list index. The code needs to call the setters the included bindings now expose, so the panel compiles and still shows icon, state and position correctly.

Right now executeBindings in AppInfoPanelBinding sets values on two included bindings. When bit 33L is dirty it sends the real drawable, icon_1 and the name to appInfoInclude. Under 37L it sends appState to iconBinding, and under 40L it sends index. The included layouts' binding classes now use different names for these variables, so setIcon, setAppState and setPosition no longer match. The fix is to call setImageUrl, setState and setIndex, and to leave the dirty masks and the order unchanged, with the child rebinds still last. Sibling bindings are moving the same way: AppInfoBinding3 now calls setState, and OperationStateBinding2 now calls setSelected, setPosition and setOffset.

A wrapper or alias on the child class would hide the mismatch, so renaming at the call site is cleaner. setRealDrawable, setName and setSelected stay as they are. I still need to check that the child's setImageUrl takes the same type as icon_1. The comment says bits 0x10 and 0x8 are never raised here. Because of that, a test should do a full rebind and confirm that index reaches the child.